Several methods in OfflineMessages have a recovery path. When it runs, they drop TABLE_NAME and recreate it through dbHelper.onCreate on databaseMgr.sqLiteDb, then call clearDbTable. After this path, the helper stays open. Repeated recovery then leaves connections behind, and the app probably hits leaked-database warnings or locking trouble. Every one of these recovery branches should leave the helper closed once the table has been rebuilt, before the table is cleared. The rest of the recovery behaviour and each method's return value should stay the same.

In six places, OfflineMessages handles a broken table the same way. It takes databaseMgr.sqLiteDb as db1, runs DROP TABLE IF EXISTS on TABLE_NAME, calls dbHelper.onCreate(db1), and then calls this.databaseMgr.clearDbTable(TABLE_NAME). Some branches then return 0 or null, and others fall through. Nothing in these branches ever releases dbHelper. The branches sit on error or recovery paths, so a helper that was opened for the rebuild probably stays open every time recovery runs.

I will call dbHelper.close() right after onCreate and before clearDbTable, in all six copies. No spot behaves differently: the branch that returns 0 ends up with the same close as the others. I considered folding the six copies into one shared recovery method, which the repetition clearly invites. I am keeping the change small instead, so the control flow and return values of each method stay as they are. One risk needs checking. dbHelper and databaseMgr.sqLiteDb may share the same underlying SQLiteDatabase. If so, closing the helper before clearDbTable could close the handle clearDbTable relies on. I still need to look at how databaseMgr gets its handle, and make sure clearDbTable reopens or uses its own connection.

A test should force each recovery branch to run and then check three things. The table exists again, it is empty, and no open connection leaks afterward. It should also check that clearDbTable still succeeds after the close, and that later reads and writes in OfflineMessages work without errors about an already-closed database.